The launchpad account screen has fallen out of step with the code around it. The shared money and amount formatters now live in a Compose extensions package and take differently named privacy flags. The old theme palette renamed its secondary text colour. The account view model now wraps its campaign data and transactions in a load state. This screen still uses the old names and shape, so it no longer builds. It should build and render again. Transactions should appear once data has loaded, and the list should be empty while loading or after a failure.

Right now `ItemCard` imports `formatMoney` and `formatAmount` from the formatting package. It calls them with a `hidden` argument and passes `quantity.amount` as a plain parameter. It reads `secondaryText` off the old colour palette. `LaunchpadAccountScreenContent` takes a `State<LaunchpadAccountViewModel.State>` and reads `state.value.transactions` directly. Elsewhere the formatters have moved to `common.compose.ext`. `formatMoney` now takes `isSensitive`, `formatAmount` is an extension with a `respectPrivateMode` flag, and the palette field is `textSecondary`. The view model exposes `AccountState`, whose data sits behind `displayData` as a load state. So the screen has to be moved onto those APIs.

The formatting calls are simple renames. I keep passing `enabled` through as the privacy flag, because the comment in `ItemCard` says that in this card `enabled` hides the value. The amount becomes `quantity.value.formatAmount(Decimals.MIN_0_MAX_0, ...)`, keeping zero decimals. For the transactions I use `displayData.loadedValueOrNull?.transactions.orEmpty()` rather than branching on the load state inside the list. The new header and top bar already handle the loading, failed and loaded cases, including the retry tap. The list only needs something to iterate, so an empty list while not loaded keeps the header at index 0 and shows no rows. I also make `LaunchpadAccountScreenContent` internal to match the new header and top bar. I should probably check that no caller outside the module uses it.

The surrounding pieces change with it. The header and top bar read `AccountState`, and a shared `rememberTopBarScrollState` drives the collapsed title. The lazy item content now renders `TransactionItem` with a `HistoryTransaction` wrapper in place of `TransactionCard`. The indexing comment still holds: the header takes index 0, and transaction indices are offset relative to the transactions list. When that list is empty, nothing past the header should be asked for.

A test should check four things. With a loading or failed `displayData`, only the header item is composed, with a progress indicator or a tappable error. With loaded data, each transaction appears after the header. The hidden flag reaches both the money and the amount text. The quantity shows with no decimals.